On the message tab's Pyronix page, long-pressing a message does nothing, so panel-cloud messages kept on the phone can never be removed. A long press should delete the message on the Pyronix server, then drop it from the phone and the list, and show the empty-state view when nothing is left. If the server refuses, the message stays and the user is told.

In PyronixMessageListFragment, onItemDelete is an empty override, with a comment saying deleting goes through the panel cloud's server and the tree does not reach it. onMessagesDeleted is also empty. PyronixMessageListPresenter already builds a deletepush.php request, so the server side exists and is only missing a caller. I make onItemDelete read the AlarmLogInfoEx at that position, or return if there is none, and pass its alarmLogId to presenter.deleteMessage. I leave it to the presenter to hit the server first and then the local database. It probably shows the delete-failed toast on refusal, which needs a look. In onMessagesDeleted I take out of adapter.dataList every entry whose alarmLogId is among the ids, notify the adapter, and toggle the no_message view on itemCount. Doing the removal in the callback rather than in the tap handler keeps the list in step with what the server accepted.

For tests, the presenter's hard-coded host has to give way to MessageRequest.serverUrl so a local HttpServer can answer. Tests should store two messages and long-press the top one. On a 200 answer they should check that a single deletepush.php request carries lastid=12, and that only message 3 is left in the list and the database. On a 500 answer they should check the fail toast and that both messages remain.